The shared per-kind counter array in GameWorld is named abilityLevels, but nothing in it is a level. It holds how many of each item the player has. Pickups add to it, commands spend one charge at a time, the menu lists the kinds with a count above zero, and saves keep it. The name misleads anyone who reads Actor's prompt and targeting checks or writes tests against it. The array should carry a name that says it holds item counts. The game must behave exactly as it does now.

Today GameWorld keeps a 64-slot int array called abilityLevels. Several places use it as an item count. addItem adds to it, consumeCharge takes one off when the value is above zero, and hasCharge tests for a value above zero. openMenu puts the cursor on the first kind with a positive count, and calcResult packs the count into the low 23 bits. In Actor, three places read it directly. The action prompt near the state checks looks at slot 5 for state 5 and at slot 2 when stats[6] is below half of stats[9]. The matching boolean check within 10000 squared distance of the player uses the same two slots, and scanForTargets sets data[5] to 13 when slot 22 is positive. None of these treat the value as a level. They are all "do you hold one" tests. I want the name to say that, and itemCounts fits the comments the tests already use, such as "no item counts".

I will rename the field rather than make the Actor sites go through hasCharge. It is a pure rename and leaves every condition, index and comparison as it is. Some tests also assign the whole array (new int[64]) or set single slots, so the field has to stay reachable anyway. Moving Actor to accessors could come later, but mixing that in would blur a change that is meant to alter nothing.

Every reference has to move together, or the build breaks. That covers the declaration and the helpers in GameWorld, the Actor checks, and the tests that set or assert slots 2, 5, 7, 10, 13 and 40. Saving and restoring probably touch the array too, and I need to check them. No new test is needed. The existing selection, save, pickup and boss tests already pin down the counts going up and down by the same amounts, and they should pass unchanged apart from the name.